The expired live-show task list screen (LiveShowExpiredListActivity) no longer fits the current app base classes and framework library. It still extends the old toolbar base activity. It imports CollectionUtils from a package path the framework no longer uses. It colours the status bar through the old status-bar helper. The screen should build against the current framework and style its toolbar and status bar the same way as the other screens being migrated.

Today LiveShowExpiredListActivity extends BaseToolbarActivity and implements BaseView. In setupToolbar it calls getStatusBarHelper().setTitleBar(mToolbar, false), and it imports CollectionUtils from com.sylarix.androidframe.common.collection. The other screens in this migration are moving to BaseActivity or BaseActivity2. They are routing status-bar work through getImmersionBar().setStatusBarViewDark(view, flag) and importing CollectionUtils from common.util. That suggests the old base class, helper accessor and package path are going away. I could keep a thin compatibility shim for BaseToolbarActivity, but every sibling is being moved onto the shared base directly. Doing the same here keeps one code path.

I plan to switch the superclass to BaseActivity and update the import. In setupToolbar, the existing boolean (false) carries over unchanged into setStatusBarViewDark, so the dark/light intent stays as it was. I need to check that BaseActivity still declares setupToolbar, or that the @Override still resolves. I also need to check that nothing else in this class uses BaseToolbarActivity-only members, such as a close-page helper, which a sibling had to rename to finishPage. The CollectionUtils calls should keep the same signatures under the new package, but that needs confirming. A test should launch the screen and check that the toolbar sits below the status bar with the same appearance as before. It should also check that an empty result list is still handled.